The evaluation repository factory, like the other injection factories in the app, is typed against an unclear interface named `a_2` from package `gb`. It should be typed against the standard `javax.inject.Provider`, so the factories match what the injection framework expects and read plainly.

Right now `EvaluationRepository_Factory` implements `a_2<EvaluationRepository>`. It stores an `a_2<TopScorerService>` field and takes the same type in both its constructor and its static `create` method. The field is only read inside `get()`, never at construction. `a_2` is an unclear name that does nothing except play the role of a provider. Keeping it ties every factory to that odd type and leaves the factories out of line with `javax.inject.Provider`, which the framework consumes. So I switch the import to `javax.inject.Provider` and use it in the implemented interface, the field type, and both parameter types. The body of `get()` and the call into `TopScorerService` stay as they are.

This has to happen across all factories together. `EvaluationViewModel_Factory` takes a provider of `EvaluationRepository`, so passing this factory to it only compiles once both agree on `Provider`. The other factories, including the raw-typed OfflinePaper ones that now get proper generics, need the same treatment. Whatever code constructs these factories probably also passes `a_2` instances and still needs a look. A test should build the factory from a stub `Provider<TopScorerService>` and check two things: the service is not read at construction, and `get()` returns a repository.